The AppRegistry methods isLocked and setLockedPackages are named for behaviour they don't have. isLocked returns true whenever a record exists, whatever the locked flag says. setLockedPackages deletes cached records whose package is not in the given set, along with this app's own record. Callers and readers get misled, and that matters most in the app-lock manager, where "locked" is a real flag. The names should say what the methods do.

In AppLockDataManager, isLocked only checks that getIdByPackage returns non-null, and its own comment says to use isLockedByPackage to read the flag. setLockedPackages works on cachedApps, the list from the last getAppList() call. It gathers every entry whose package is missing from the set, or equals AppContext's own package, for removal, and the comment says those are deleted. So the set it takes is really the installed packages, and the method prunes records. NotificationAppManager has the same pair, with isLocked checking getAppId. The trouble is only the names. The behaviour is right, so renaming is better than changing what the methods do. I'll call them isStored and retainInstalledPackages.

The rename touches the AppRegistry interface, both implementations, and every caller, which I still need to find across the project. I'll also rename the parameter and update the comments that mention the old name, including the note on save() and the comment on cachedApps in NotificationAppManager. The cache quirks stay as they are. With a null cache, or after save(), nothing is pruned, and NotificationAppManager also skips an empty snapshot. Tests should pin down that isStored is true for a stored but unlocked record. They should also check that retainInstalledPackages removes this app's own package and any uninstalled ones after getAppList, and does nothing after save().